When an hourly weather entry is written to a Parcel and read back, its temperature does not survive the trip, so hourly forecasts passed between activities or restored from saved state probably show a wrong temperature. The temperature should round-trip like the other fields. Hourly entries also need a hash code consistent with their field values, so they behave correctly in hash-based collections.

Right now `writeToBundle` in `HourWeather` builds a Bundle, calls `super.writeToBundle`, and stores `weatherText`, `weatherNightText`, `dayLight` and other fields, but never stores `temperatureF`. The existing comment says as much: the Parcel constructor reads the temperature under "tempF", so a missing key means the value comes back as whatever default the read gives, probably 0. The fix is to store `temperatureF` under exactly "tempF", matching the reader, and to rewrite the comment so it no longer describes the bug. I won't rename the key on the reading side. Keeping the reader as it is and matching it is the smaller change, and it leaves the read path untouched.

I also want a `hashCode` for the class. It should hash the numeric readings (temperature, feels-like, dew point, wind, precipitation, visibility, humidity, pressure and sea fields) together with `dayLight` and `seaSwellVolume`. `seaSwellVolume` is probably a long, so I fold its two halves with the usual shift and xor. I should check that any `equals` in this class or in `WeatherItem` compares the same fields, so the two stay consistent.

A test should write an hour to a Parcel, read it back, and assert that `temperatureF` is unchanged. It should also check that two hours with identical fields give the same hash.